Tapping add-credit on the super-app home should open the top-up sheet, but the sheet does not come up properly: its content view is taken from the payment unit too early and probably is not there yet. The sheet should open expanded, show the user's credit, and close from its close button.

Right now, while building its container view, the sheet replaces that container's content with a fresh TopUpPaymentController using commitNow, then immediately casts unit.getView() to TopUpPaymentView and sets its topUpBottomSheet back-reference. My guess is that at this point the child fragment's view usually does not exist yet, because the child manager does not create child views before the parent's own view is created. That would leave contentView null and make the assignment fail. I do not want to guess at a different child-manager state or force execution. Instead, in onStart I look the unit up with findFragmentById on getView().getId() and read its view, since the sheet's view and the unit's view both exist by then and the sheet is not yet showing.

There are two edge cases. onStart runs again after the sheet is stopped and restarted, so I only wire contentView when it is still null. I also skip the step if getView() is null. The test should open the sheet from the home view's onClickAddCredit and wait until contentView shows the credit as "75,000 IQD". It should then check that bottomSheetBehavior is STATE_EXPANDED, and that clicking top_up_close_iv removes the "top_up_bottom_sheet" fragment.